The hay block's entity-contact handler in UntiedHay stores each status effect in a local variable that is used once, so it needs an extra import and extra lines. Make it shorter and easier to read, with exactly the same gameplay behaviour.

Right now, when a living entity (class_1309) stands at the block's own Y level and the block above is Achaybales.untiedhay, the handler reads class_1294.field_5905 into the local statusEffectInv and applies it for 2 ticks at amplifier 0. If the entity is also a class_1657, it reads class_1294.field_5910 into statusEffectStr and applies it for 20 ticks at amplifier 1. Both effects pass false, false for the last two flags. Neither local is used again, and together they are the only reason class_1291 is imported.

I'll pass the class_1294 fields straight into the class_1293 constructors and drop the class_1291 import. I'm deliberately not adding shared constants or a helper method, because there are only two one-off calls. The durations, amplifiers, flags, condition and comment all stay the same, so the behaviour should not change. This needs no new test. A quick in-game check that both effects are still applied is enough, and it's worth confirming the build doesn't use class_1291 anywhere else in this file.